The Volley callbacks for the start request, in StartResponseListener and StartErrorListener, name their parameters arg0. That name says nothing about what is passed in, so the handlers are hard to read. The parameters should get descriptive names, and behaviour should stay exactly the same.

StartResponseListener.onResponse takes a StartBean called arg0. It checks that getResult() equals "1". If so, it stores getData().getUrl() in activity.startImageUrl and calls displayImage on the splash image when the URL is not empty. Otherwise it toasts getMsg(). A catch-all wraps the whole block. StartErrorListener.onErrorResponse takes a VolleyError, also called arg0, and passes it to ErrorMessageResolver before toasting the result. I'll rename the parameters to response and error, and change every use inside the method bodies to match.

This is a pure rename. I am deliberately leaving the logic alone: the null check and the redundant empty check before equals("1"), the silent catch, and the null-URL case the comment describes. Cleaning those up would change behaviour, and that belongs in separate work. Parameter names are not part of the override signature, so nothing else needs to change. A compile plus a quick run of the splash flow is enough to confirm nothing moved.